The news list is supposed to have a "hole" layer. When the user pulls the list down far enough, the content should slide away and reveal the hole's pages underneath. Today the main screen does not host this layer at all, so pulling the news list far down cannot open anything.

The main screen needs to provide the hole:
- Pulling past the second stage opens it, and a hint appears during the pull.
- Back closes the hole before it does anything else.
- The side menu cannot be dragged open while the hole is opening or open.
- Hiding the page closes an open hole.

Right now the main activity sets up the tab bar in onCreate and owns the drawer. Its onBackPressed closes the drawer if the drawer is open. Nothing in it knows about the hole. Meanwhile HoleManager already expects to run inside MainActivity: when mActivity is a MainActivity, it casts to it and calls setHoleExpendStart(true) as the hole starts opening and setHoleExpendStart(false) as it starts closing. So the manager has a host contract and the activity does not meet it. The news list's refresh layout probably also calls into the activity to commit the hole and to report the pull offset. That means the activity needs a small callback surface: commitHole, updateHoleLayout, setHoleExpend, isDongdongMode, onHoleVisibleChanged, isHoleShowAd and a getter for the manager.

For the layer itself, I inflate LayoutMainHoleBinding in code and add it to mainRoot at index 0, so it sits below contentLayout. I do this rather than editing the activity layout, which keeps the hole out of the main XML. Because mainRoot is the parent, the layer lives under the content and is revealed only when the content slides. It starts INVISIBLE so it neither draws nor takes touches until needed. I create the HoleManager right there and hand it contentLayout, which is what it moves, plus the bottom control and text from the hole layout.

Opening should be cheap until someone actually uses it. commitHole therefore adds the hole fragment only the first time, tracked by mHoleFragmentAdded, then makes the layer visible. It then delegates to the manager with a duration of -1 so the manager falls back to its default slide time. updateHoleLayout simply forwards the offset, the hint layout and the second-stage flag to startSecondAnim.

State handling:
- setHoleExpendStart locks the drawer closed while the hole is active and unlocks it when the hole closes. This keeps the edge swipe from fighting the hole gesture.
- setHoleExpend records the open state for isDongdongMode. On close it hides the layer again, so it is not left visible under the content.
- onHoleVisibleChanged(false) uses closeHoleWithoutAnimation, and only if the manager reports isExtend. An animation on a page that is already gone would be pointless.
- isHoleShowAd guards against a null manager in case it is asked before onCreate finishes.

For back handling, an open hole takes priority over an open drawer. Since the drawer is locked while the hole is open, both should not normally be open at once. Checking the hole first still gives a clear order.

Alongside this, the hole fragment's methods are renamed to say what they do. enterExitHoleAnim becomes animateRootLayout, closeHole becomes resetTabs, and enterHole becomes onFragmentShown, and HoleManager's call sites are updated to match. Other callers of the old names still need a look.

Tests should pin down these behaviours:
- The hole layer is INVISIBLE after onCreate and again after setHoleExpend(false).
- Repeated commitHole calls add the fragment only once.
- The drawer lock mode is LOCK_MODE_LOCKED_CLOSED between setHoleExpendStart(true) and setHoleExpendStart(false), and LOCK_MODE_UNLOCKED afterwards.
- Back with an open hole closes the hole and leaves the drawer alone.
- onHoleVisibleChanged(false) closes the hole only when it is extended, and onHoleVisibleChanged(true) never closes it.